The health assessment result screen should show the same radar chart after the phone is turned and the screen is rebuilt. Turning the device must not lose the nine scores or draw a different or empty chart, because users rotate phones freely while reading results.

The detail test opens HealthAssessmentDetailActivity with the result intent and checks its radar with assertRadar against nine fixed fractions. Nothing yet covers the screen being destroyed and recreated. That is what happens on rotation, and the chart is probably rebuilt there from state that may not survive. I want the test to reproduce this rather than trust a single first draw. I build a separate activity from d.getIntent(), run setup and then recreate(), and assert the same values on that new instance. That is closer to real rotation than calling onCreate again by hand.

The chart probably fills in on a posted or animated step. So after recreate I advance the main looper by 100 ms, as in the earlier check, before reading the radar. I use a fresh instance so that d stays untouched for the restart_test click that follows. If the recreated chart fails, the activity code probably needs to rebuild from its intent or saved state, and I still need to look at that.